Callers pick worker threads from BelvatixThreadPool by raw string literals such as "TEMPERATURE" and "BLE_SCAN". A typo quietly targets the wrong or a missing thread. Thread names should come from one shared, checked definition, so every caller names the same thread the same way.

In TemperatureManager, the report upload callback posts its work to BelvatixThreadPool.getInstance().get("TEMPERATURE"). BleScan and BleScanConnect do the same with "BLE_SCAN". Nothing ties these literals to the pool's own names, so a misspelling compiles fine. What the pool does with an unknown name still needs a look. It may create a new thread or return nothing. Either way the failure is silent. The com.basic.thread package already has a BelvatixThread type, so I refer to it via BelvatixThread.TEMPERATURE and BelvatixThread.BLE_SCAN instead of adding a separate constants class next to each caller.

The get signature has to accept these names. I need to confirm whether they are String constants or enum values, and update the pool if it still takes only strings. Each file also needs the BelvatixThread import. The posted Runnable and its null check on getReportData are untouched. A test should check that each name resolves to the same handler the old literal returned, so dispatch behaviour is unchanged.